The address management screen still relies on unclear, single-letter names for the Volley string request class and the queue's add method. It also uses the old application accessor for the signed-in user. It should use the descriptive Volley and application APIs that the other activities are moving to, so that it stays consistent and builds against them.

Right now initViews reads the user from MyApplication through getUser. The address list load builds a POST request (method 1) to addressListUrl as an anonymous subclass of a class named just t. That subclass overrides getParams to send buildParams(user.getUID(), "0"), and the request is queued with requestQueue.a. The naming is unclear and doesn't match the rest of the code, which is moving to StringRequest, requestQueue.add and getCurrentUser. If this file keeps the old names, it probably stops compiling once those are gone.

The fix is a like-for-like rename. I import com.android.volley.toolbox.StringRequest and keep the same constructor arguments and listeners. getParams is still overridden, so the UID is still read when Volley asks for the parameters. The user still comes from the application in initViews. Behaviour shouldn't change. I should check that getCurrentUser returns the same user object getUser did. A test should pin down that the address list request is still a POST to addressListUrl and carries the current user's UID with "0".